Calling `delete(entityClass, entityId, ifExists)` with `ifExists` true throws when the entity is missing. With `ifExists` false it quietly returns false instead. That is the reverse of what the flag name promises. Callers asking for "delete if it exists" should get false back, not an exception. Callers passing false should get a strict failure.

Right now `delete` picks `getStrict` when `ifExists` is true and `get` when it is false. The comment above it says the same thing, so the wrong behaviour is written down as if it were intended. With the flag set, an absent entity makes `getStrict` throw. With the flag cleared, an absent entity comes back as null, nothing is deleted and the method returns false. That is backwards. "Delete if exists" should be the forgiving mode. The cause is simply that the two branches of the ternary are the wrong way round.

I'll swap the branches so `ifExists` true uses `get` and false uses `getStrict`, and I'll fix the comment to match. I'm keeping the existing null check and the `entity != null` return value, because they already give the lenient path the right result. Existing callers may rely on the current inverted behaviour, so they probably need a look. Tests should cover four cases. With true and a missing entity, the call returns false and does not throw. With false and a missing entity, it throws whatever `getStrict` throws. In both modes, an existing entity is deleted and the call returns true.